The text input component's public property names are unclear. A boolean meant to make a tap anywhere on the input focus the text field, and a callback fired when the cursor should hide, should be renamed focusTextFieldWhenClickedAnywhere and onShouldHideCursor, so callers can read their intent.

In its fallback branch, TextInputClickListener checks input.focusOnAnywhereClick together with input.textField.isEnabled. When both are true, it gets the InputMethodManager from the field's context to bring up the keyboard. Otherwise it invokes input.shouldHideCursorListener and hides the soft input with flag 0. The behaviour is fine, but the names are not. "focusOnAnywhereClick" does not say what gets focused. "shouldHideCursorListener" reads like a listener object, yet it is an optional function, and other callback properties in Kotlin usually take an "on..." prefix. Since users set these names, they should be clear.

This is a pure rename. The conditions, the isEnabled check, the null-safe invoke and the hide call all stay the same here. The declarations on the input class must change. Every other reference, such as samples, other listeners, XML attribute bindings and docs, probably needs a look too. Existing click-listener tests should still pass once updated to the new property names.